The girth measurement banners currently build their pages from three different item classes, each in its own package: banner.BannerImageItem, girthui.BannerItem and banner.GirthBannerItem. All three carry the same background and image pair. I want every girth banner, including the manual-measure dialog and the device-receiver dialog, to use one shared item type. That keeps the detail banner adapter and its callers consistent.

In ICMGirthManualMeasureLayout, the manual-measure dialog looks up the part image from GirthDataHelper.getPartImageMap() for the typeId. It then builds a one-page banner list with a BannerImageItem holding the gray background drawable and that image. The device-receiver layout builds three pages with girthui.BannerItem. The detail banner adapter imports banner.GirthBannerItem. Each class takes a background resource and an image resource, so they probably duplicate each other. Mixing them in lists that feed the same BannerViewPager invites type mismatches in the adapter. I settle on one class, app.banner.GirthBannerItem, and point all three files at it. I don't keep adapters or subclasses around, because that would preserve the split.

Here the change is only the import and the constructor call. The argument order stays background first, then image. The unboxing of imageRes, which can throw NullPointerException, is left as it is. Once nothing references the old item classes, they can probably be deleted. A test should check that the list handed to the pager holds GirthBannerItem instances with the expected drawable and image values.